The video gallery fragment still uses names carried over from the photo gallery. The empty-state label field is called as though it were about images. The per-album result list, and the parameter in the grid's selection callback, also use image naming, even though everything here deals with videos. Anyone reading or maintaining the video picker has to work out that "image" really means "video" in this file. I want these names to say videos, so the code reads correctly and matches the rest of the fragment. Behavior must stay exactly the same.

The fragment lists video albums in a ListView and the videos of one album in a GridView. A TextView bound to R.id.tv_result is shown when there is nothing to display. That field is named mTvNoImages. In the background load, each VideoAlbumObject gets its contents from MediaManager.getAllVideosOfAlbum, and the result goes into a local called listImgObjects. In the OnGridGalleryVideoListener.onSelect override, the MediaObject parameter is called mImgObject. Every other part of the class talks in terms of videos: mCurrentVideoObject, GridGalleryVideoAdapter, ListVideoGalleryAlbumAdapter, setListVideoObjects. The image-flavoured names are the odd ones out. They probably came along when this fragment was modelled on the photo gallery. The result is misleading, not broken.

My plan is a pure rename. mTvNoImages becomes mTvNoVideos, listImgObjects becomes listVideoObjects, and mImgObject becomes mVideoObject. I considered renaming the layout id tv_result too, or pulling the empty-state toggling into a helper, since the label's visibility is set in several places. Those changes would touch resources or restructure logic, though, and the aim here is only readable naming with no behavior change. So I am leaving the id and the control flow alone.

mTvNoVideos is private, so every use sits inside this class. That covers the findViewById binding, the regular typeface setup, hiding it in onPreExcute, and showing it when mListAlbumObjects is null or empty after loading. It also covers the grid branch, which hides it when the grid is shown and shows it otherwise alongside hiding mBtnSelect, and the back-to-album-list path, which hides it. I need to catch every one of these or the class won't compile, and the compiler will point out any I miss. The loop local and the callback parameter are scoped to their blocks. Renaming the parameter of onSelect does not affect the interface contract, because Java overrides match on type, not parameter name.

One subtle point in onSelect: the new parameter name must not shadow anything. mVideoObject is not an existing field; the field is mCurrentVideoObject. So the selection logic reads the same. It clears the previous selection, marks the new object selected and stores it in mCurrentVideoObject, or clears both when deselecting, then calls notifyDataSetChanged. The null check on the per-album list before setListVideoObjects stays exactly as it is.

In the same pass I am applying the same kind of naming cleanup elsewhere. In the avatar and photo gallery fragments, isSampleSize becomes inSampleSize to match BitmapFactory.Options, including the debug log text. In profile settings, the generic parameter `string` in settingLocation becomes `address`. In the submission fragment, the flag `b` returned by isCheckRefresh becomes canRefresh. Only those log strings' wording changes. Nothing else visible to users or callers changes.

There is nothing new to test here. The worthwhile check is that existing behavior holds. With no video albums, the empty label should appear after the progress bar hides. Opening an album with videos should hide the label and show the select button only once a video is chosen. Selecting a second video should deselect the first. Going back to the album list should hide the label. A clean compile plus a quick manual run through those paths is enough to confirm the rename is complete.